The two places in the main activity that search the system catalog are hard to read. The block label and the loop variable share one unclear name, icyCheckingSystems, so `break icyCheckingSystems` and `systemsById.get(icyCheckingSystems)` look like they refer to the same thing. One is the block that gets exited and the other is the map key under test. Please give each a name that says what it is, in both the system-selection handler and the saved-preferences path. Behaviour must stay exactly the same. The goal is to make the nearby lookup logic easier to review and change safely.

There are two searches over `systemsById`. The first runs when the user picks a system in the dialog. It walks the keys, skips any entry whose "posicion" does not equal `programPosition`, and fills the student object. If the key is not 0, it starts a `LoadingTask` that calls `loadProgramsForSystem` with that key, then leaves the labelled block. The second runs after `loadSystemsFromService()`. It compares each entry's "codigoInterno" with the code saved under "codigoInternoSistema" in preferences. On a match it copies the long name, database name, campus code, internal code and short name into the student, then breaks out.

In both places the labelled block and the for-each variable are both called `icyCheckingSystems`. Java allows this because labels and local variables live in separate namespaces. The result is still confusing. The name is unclear and says nothing about either role. A reader has to stop and work out that `break icyCheckingSystems` exits the block while `icyCheckingSystems != 0` tests an Integer key. In the first handler the variable is also captured by the anonymous `LoadingTask`, which adds one more use of the same identifier.

I'll give the two roles different names. The block label becomes `systemSearch`, which describes what the block is for. The loop variable becomes `systemKey`, because it is a key into `systemsById` and not a system record. I'm keeping the labelled blocks and labelled breaks rather than turning them into plain `break` statements or small helper methods. A plain `break` would behave the same inside the loop, but restructuring either search is a wider change than a readability rename calls for. This way the control flow stays exactly as it is and the change is easy to check by eye.

The rename has to cover every use inside each block, or the code will not compile or will quietly point at something else. In the first handler that means the "posicion" comparison, the `!= 0` check, the argument to `loadProgramsForSystem` inside the anonymous class, and the labelled break. The variable is declared `final` there, so capture still works under the new name. In the second handler it covers the "codigoInterno" comparison, the five `systemsById.get(...)` calls that feed the student setters, and the break. Nothing outside these two blocks refers to either name, so no other code needs to change.

I'm deliberately not changing behaviour. While in here I notice that the first handler reads the student fields with `systemsById.get(programPosition)` rather than the loop key. The comment also says key 0 never loads programs. Both deserve a separate look. Folding a logic fix into a rename would make the rename harder to review and might hide a regression, so I'll leave them for their own change.

Testing should confirm the behaviour is identical. Choosing a system in the dialog should still fill the student's system name, database, credits and quota. For any non-zero key it should still start the program load. On start-up with a saved "codigoInternoSistema", the matching entry's fields should still end up on the student. If there are no unit tests around these paths, a compile plus a manual run through both flows is the minimum check.